The login screen tests cover SMS and password login, but not what happens when a user types a malformed phone number and asks for an SMS code. That case needs its own test: the screen should refuse the number with a clear message and request no code.

LoginTest already builds LoginActivity with Robolectric, types into fields with type(), and reads the last toast with toast(), so a new scenario fits alongside the other E36 tests. What's missing is a check on the screen's own phone validation for the "get SMS code" button. To get a number that is plausible but one digit too long, I take newPhone() and add "0". A random bad string would also fail validation, but this shape tests the length rule specifically, not just a digits-only check.

The test fills login_phone_edit and clicks login_get_sms_code, then asserts the toast reads "请输入正确的手机号". No production code needs to change for this. I should probably confirm that the activity really validates before any request goes out. If it doesn't, the toast would come from a server error instead, and this test would not tell the two apart.